Parameter null checks across the codebase call an opaque helper, oc.j.e, whose name says nothing about what it does. That makes the callbacks harder to read and review. The checks should use the standard Kotlin runtime null-check call instead, with the same parameter names in their messages and no change in behaviour.

In ActionCallback, the filter cases for PosViewModel and DefectViewModel pass the incoming ListItemKey or ListKey to oc.j.e with the name "filter". Only then do they write the key into the view model's filter flow through j(null, key). I take oc.j.e to be the Kotlin parameter null check, but the name does not show that, so anyone reading has to look it up. Many other classes use the same call in the same way: ModuleLoader, ViewModelInitializer, CameraInitializer, the keyboard actions and the unit-rounding actions. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, and add the import.

I will not write a hand-rolled null check. That could change the exception type or the message, and checkNotNullParameter is the documented Kotlin entry point. Where a file imports oc.j only for this call, that import should go. I still need to check that oc.j has no other users before anything touches it. A test should confirm that passing null still throws with the "filter" parameter name, and that a non-null key still reaches the filter flow.